When I open a forecast without air quality and then ask for the same place with air quality within the cache lifetime, Foreca and Xweather hand back the earlier cached forecast, which has no air quality readings. The air quality I asked for never shows up until the cache goes stale. For those two sources, a request that includes air quality should fetch again when the fresh cache lacks it. Sources that don't supply air quality should keep reusing their fresh cache and not make extra requests.

Right now `fetch` takes the latest cache for the source and returns it when `isRecentForForecastRequest` says it is recent for this location within `MAXIMUM_CACHE_AGE_MILLIS`. `includeAqi` plays no part in that check. A cache fetched without air quality therefore satisfies a later request that wants it. The `Cache` is only a list of raw responses and holds no record of whether air quality was asked for, so the reuse test has nothing to compare against.

One fix would be to add a field to `Cache` or to `CachedResponse`, or to look through the stored responses for an air quality request. That would touch the cache type and whatever persists or decodes it, which likely needs a look first. A simpler fix keeps a process-wide set of sources whose latest cache was fetched with air quality, next to `caches`, and guards it with the same `synchronized(caches)` lock. When a cache is stored, I add the source to the set if `includeAqi` was true and remove it otherwise, so the set always describes the current cache. The reuse check is skipped only when air quality is requested, the source is Foreca or Xweather, and the source is missing from the set. The other sources never fetch air quality, so they don't need this, and limiting it to the two keeps them from refetching for nothing. The class doc should mention this exception.

The reverse case is fine. A cache fetched with air quality still serves a later request without it, and that request doesn't downgrade anything. A test should pull Xweather without air quality and confirm no hour has it. It should then pull again with air quality and confirm some hour does. Finally it should pull Met Office with and without air quality and check that the request count does not grow.